The assignment screen, and several other screens that call the school API, no longer match the shared classes they depend on. They read the signed-in user's credential through field names that differ from screen to screen. They also call file-cleanup and image-compression helpers under names those utilities do not appear to offer. As a result the screens do not build or do not behave consistently. Every API call on the assignment screen should send the user's session token the same way the rest of the app does. Temp-folder cleanup and image compression should use the utilities' real entry points.

Right now the assignment screen builds every request with userData.accessToken: delete, update, create, fetching divisions, fetching users by type, fetching standards, and the raw file upload. The other screens going through the same service are inconsistent. One reads userData.authToken, another userData.apiKey, and the diary note fragment reads userSession.authToken. These are different names for what is supposed to be one session credential. Probably the user model now exposes a single field, token, and the older names are what breaks the build. I need to confirm that on the model before touching the callers.

So the fix is to point every call site at userData.token. I could add aliases on the model for accessToken, authToken and apiKey, and that would keep these screens unchanged. I'd rather not. It preserves the drift that caused this, and it leaves three ways to reach one value that someone will eventually let diverge. Renaming at the call sites keeps one source of truth. The calls are single-argument swaps, so they carry little risk.

The same mismatch shows up with the helpers. The assignment screen calls FileUtils.clearDirectory in clearTempFiles, before staging an upload, and after each upload. It also calls FileCompressor.compress. I'll move these to FileUtils.deleteDirectory and FileCompressor.compressImage. For the other screens, that means showMessage instead of showToast, showNoInternetToast instead of showNoNetworkMessage, and isAdmin instead of canSelectClass.

The semantics need care, not just the names. If deleteDirectory removes the folder itself rather than only emptying it, the staging path still works: right after the delete, FileUtils.ensureDirectory is called, and if the folder can't be recreated the task sets uploadStatus to RESULT_EXTERNAL_STORAGE_FAILED and returns. Then compressImage receives the uploads folder as its target. I still need to check that compressImage takes the same arguments (source file, output folder, -1) and keeps the contract the switch relies on, where "0" through "4" mean failure and anything else is an output path. After each upload the uploads folder is deleted again. The next attachment only recreates it on the selected branch, so I want to look at what the unselected branch expects on disk. Calling clearTempFiles on the camera folder should be harmless either way.

The isAdmin swap in the student list is the one that could change behavior rather than just compile. canSelectClass and isAdmin may not mean the same thing for every role. That decides whether the standard/division spinners appear or all students load directly, so I'll check the model's definition rather than assume they're equivalent. The toast and no-network renames look like pure renames, but I'll confirm they take the same context, text and duration arguments.

For tests, I'd pin down that the create, update, delete and lookup requests on the assignment screen carry the value of userData.token in the auth parameter. A test should also check that staging an attachment leaves a usable uploads folder after the delete-then-ensure sequence. Another should confirm that a compression failure code still maps to a failed upload status. Beyond that, the main check is that every affected screen compiles against the current model and utilities. I'll also search the project for any remaining accessToken, authToken or apiKey reads on the user model.